Across the RecyclerView adapters, the overridden callbacks name their parameters with single letters such as `i` and `b`, so `onCreateViewHolder`, `onBindViewHolder` and helpers like `setEnable` are harder to read than needed. They should use descriptive names that say what each value is, such as a view type, a position or an enabled flag. Behaviour must not change.

In the notification adapter, `onCreateViewHolder` receives the view type as `i` and compares it against `VIEW_ITEM` to choose between a `MyViewHolder` and the other holder. `onBindViewHolder` also receives the adapter position as `i` and passes it to `getItem`. The same letter stands for two different things, so a reader has to remember which callback they are in. I rename them to `viewType` and `position`, which match what the RecyclerView API passes. These are renames of parameters only, so overriding is unaffected and every use in each method body has to follow. Here that means the `VIEW_ITEM` comparison and the `getItem` call.

The other adapters get the same treatment: offers, my-orders, FAQ, comments, services and providers. So does the boolean `b` in `MyorderDetailsActivity.setEnable`, which becomes `enabled`. No logic changes. The existing null-date risk in `getDateFromString` stays as it is and is out of scope. There is nothing new to test. The check is that the code compiles and the existing lists still render.